The bookmark callback in the photo chooser still refers to the activity's old coordinator-layout field and to an unreadable ContextCompat helper. These no longer match the renamed members elsewhere. The snackbar that confirms saving or removing a bookmark needs to compile and show again, with its action colored as before.

When a bookmark call succeeds, this callback logs the event. It then builds a short snackbar (duration -1) on the activity's coordinatorLayout2. The message is "removed" if the item was bookmarked and "saved" otherwise. Only after a save does it add a "show collection" action, colored with ContextCompat.c and R.color.about_link. The activity field is being renamed to coordinatorLayout, and the other NewPhotoChooserActivity inner classes switch their goMiddlePosition, onStopNestedScroll and getLocationOnScreen calls to that name. Without the same edit here, this class breaks. The one-letter ContextCompat.c is unclear, while ContextCompat.getColor is the public API that resolves a color resource against a context, so I use that.

I only swap names. The wasBookmarked branching, the message choice and the NewPhotoChooserActivity$27$1 action stay as they are. I still need to check that no other reference to coordinatorLayout2 remains in the project. A test should confirm two things: saving shows the saved message with the colored show action, and removing shows the removed message with no action.